Setting item cards in the theme-mode grid only get their width and height set to the column size when a view is first created. Recycled views keep whatever size they had, so cards can come out the wrong size after the column width changes. Every bound card should match the current column size.

Right now onCreateViewHolder inflates the layout and, if both columnWidth and columnWidthPx are nonzero, finds R.id.card_container and resizes it before building the ThemeModeViewHolder. onBindViewHolder never touches size. RecyclerView reuses holders, so a view created under one column width is bound again later with its old dimensions. That happens whenever columnWidth changes after holders already exist, for example after a resolution or density change. I'll move the sizing block into a private helper, applyColumnSize(view), and call it both at creation and in onBindViewHolder on holder.itemView. The cast to RecyclerView.ViewHolder is not needed to reach itemView, since ThemeModeViewHolder already is one, but writing it means importing RecyclerView.

I'm keeping the call at creation time as well as at bind time, so the first layout pass has the right size. The helper keeps the nonzero guard, so when no column size is set, binding leaves the view as it is. I'm not adding a notifyDataSetChanged call anywhere. A test should change the column width, rebind a recycled holder, and check that card_container's layout params match the new size.